The home-screen view models depend on a data-source interface and a repository whose names are single letters (g0, t). Their calls are short codes too, such as C(page, limit) for the free-comics page. Reading any home view model means looking up what each letter does. The home data access should be described by an interface with descriptive names: top banners, updates, home page, leaderboards, category and section banners, categories, filtered comics, recommendations. The free-list view model, and its siblings, should be written against it.

Right now HomeFreeListViewModelImpl extends BaseViewModel<e0, g0>. Its model factory returns t(). Its C(page, limit) handler calls model!!.C(page, limit), which returns an observable of Bean<Page>. Nothing about g0.C says it fetches the paged home or free list. The same g0 and t pair is shared by the recommend-list, leaderboard, category and recommend view models. So renaming only here would leave the project split between two names for one contract. I'm introducing a HomeDataSource interface in a datasource package. It declares every home call with a readable name. The repository becomes HomeRepository, and each view model's type parameter and factory return switch over together. Here C now calls getHomePage(page, limit), which keeps the same arguments and return type.

I'm keeping the view-model-side method names (C, l0, N, O, F) for now. Those belong to the e0/f0-style view contracts, and renaming them would spread into activities and fragments. This step only cleans up the model side. The behaviour of C should stay the same: context!! is still read first, and the callback still routes errors to view?.a(e). The argument order for getFilteredComics matters, so I document it on the interface. Every other implementer of the old g0 probably needs checking so that nothing still references it. A test should confirm that C forwards page and limit unchanged to getHomePage and that results reach getFreeList.